The Field36a option-B descriptor classes each declare an Element local, assign the new "B" element to it inside addElementDecl, and never read it again. That leaves dead code and compiler or IDE warnings across these generated-style classes. Clean them up without changing how any field parses or validates.

In the Field36aType26Class constructor, `ed` is set to null and then assigned from `new Element("B",1,1,...OptionBClass.class, ...)` inside the addElementDecl call. Nothing reads `ed` afterwards, so it is an unused local that only produces a warning. The sibling descriptors have the same pattern under other names: `element` in Type5, Type24, Type23, Type7, Type10, Type1 and Type36, and `eDecl` in Type18. I am fixing them all together so they stay consistent, and further ones probably still need a look.

One option is to keep the variable and suppress the warning, but there is no reason to hold the reference. The cleaner fix is to pass `new Element(...)` straight to addElementDecl. The argument, initiator ":36", terminator CRLF, CHOICE content model and qualifier settings all stay as they are, so behaviour cannot change. Type18 also drops the comment that described its variable. Existing parse tests for a line such as ":36B::SETT//UNIT/1000," should still pass, and a clean compile with no unused-variable warnings confirms the fix.